The Yandex rewarded adapter no longer matches the shared mediation adapter API. Its listener type, rewarded options type, network identifier and request field still use the old, hard-to-read names, so it falls out of step with the Yandex interstitial, AdMob and billboard adapters. It should build against the current API and behave exactly as before. Loading should still queue one serial load per ad unit, and showing an unknown unit should still fail at once with AdNotFoundException.

Today `YandexRewardedAdapter` loops over `requestConfig.adUnitIds` and queues a `RewardedLoadTask` for each ad unit through `ExecutorUtils.executeSerially`. An empty list starts nothing, so no callback fires. `showRewarded` takes an `AdOptions.e_2?` and an `AdapterListener.RewardedAdListener`, and looks the unit up in `loadedAds`. If the unit is missing, it throws `AdNotFoundException(a_2.a_3.Yandex, getType(), adUnitId)` before anything is dispatched. It is unclear what names like `a_2` and `e_2` mean. The other adapters now use `AdShowListeners`, `AdOptions.RewardedOptions`, `AdNetworkType.AdNetworkKind` and `request.items`, so this adapter is the one left behind.

I will move it onto those names and not add aliases or shims around the old ones. The sibling adapters already call the readable API directly, and one consistent vocabulary is easier to maintain. I will also replace `getType()` with the `type` property, as `YandexInterstitialAdapter` does. That should give the same value, but I will confirm it on the base `RewardedAdapter`. Control flow stays the same. Empty items still queue nothing, an unknown id still throws synchronously, and a known id is still shown on the serial queue with the listener attached before show().

`RewardedLoadTask` and whatever show task this adapter uses probably still reference the old listener or request types, so they need a look. Tests should pin down three things. Load queues exactly one task per item and none for an empty list. `showRewarded` with an unknown id throws `AdNotFoundException` that carries the Yandex kind, the adapter's type and the id. A loaded unit reaches the listener without throwing.